The date helpers have names that misdescribe them. One is called a Julian day conversion but gives a modified Julian day, and the other is called a day-reduction helper but gives Greenwich mean sidereal time. Rename both, and update every caller and its comments, so readers stop mixing up day numbers and angles.

Within PrayerTimeCalculator, modifiedJulianDate is documented by its own name as returning a modified Julian date, yet it calls DateTime.toJulianDay. The solar helper returns DateTime.reduceDays(t) as the third value, next to right ascension and declination. reduceDays computes a polynomial in centuries since an epoch and returns an angle in radians, which is Greenwich mean sidereal time. Neither name says what the method does. I am renaming the DateTime methods to toModifiedJulianDay and siderealTime rather than adding wrappers, because leaving the old names in place keeps the confusion alive. The private constants yearOffset, monthOffset and dayOffset get the same treatment and become siderealPerSolar, quadraticTerm and cubicTerm.

No behaviour changes: the arithmetic stays the same, and only names and Javadoc move. Every caller has to follow: PrayerTimes (both the constructor and the hour-angle step), Ephemeris.toHorizontal, MoonReport, MoonData and the tests. The existing PrayerTimeCalculatorTest comparisons should keep passing as they are. That is the check that the renames altered no values.